The load-more callback for the app list parses its JSON response through a helper package whose class and method names are unreadable. That makes the parsing path hard to follow and out of step with the other response callbacks, which are moving to plain Gson. Parsing should use Gson's standard API instead. The visible behaviour should stay the same: items appended, range notified, and failed parses reported as a failed load.

Right now `AppListLoadMoreCallback` builds a new instance of an unclearly named class and calls a method on it with `resString` plus a field read from the type-token object. It then repeats that for one entry of `map1`: a second unclear method re-serializes the entry and the first one parses it back into a list of maps. The catch names an equally unclear exception type alongside `NullPointerException`. These helpers probably act as Gson's `fromJson`, `toJson` and `JsonSyntaxException`. So I'll call `com.google.gson.Gson` directly with `fromJson`/`toJson`, take the type from the tokens via `getType()`, and catch `com.google.gson.JsonSyntaxException`. I'll use fully qualified names, as the sibling refresh and music callbacks do. I still need to check that `MapUpdateRunnable` and `ListOfMapTypeToken1` really extend Gson's `TypeToken`, so that `getType()` exists and returns the same type as the old field.

The rest stays as it is: `finishLoadMore(true)` before parsing, the `Slide` transition, and `notifyItemRangeChanged` starting at `getListmap().size() - getListmap1().size()`. Edge cases stay covered by the catch. Malformed JSON should surface as `JsonSyntaxException`. A missing key or an empty body probably ends in a null map or list, and the next dereference throws a `NullPointerException` that the catch handles. A test should feed a valid page and check that `map1` and `listmap1` are set and the range is notified. It should also feed malformed JSON and check that `finishLoadMore(false)` is reached.